The provider that answers the Photos app's special-type queries is hard to maintain. Its calls into the Photos partner library, the caller check and the logging all go through short, unclear identifiers, so nobody can tell what each call does. It is also falling out of step with the helpers it relies on, which are moving to clearer names. I want the provider to use the library's and the logging framework's readable public names and to match the renamed helpers. Provider behaviour must stay the same: the same columns, values and caller rejection.

Today the provider keeps a caller verifier of type com.google.android.b.c.a.a.b_2. It builds it in attachInfo from the trusted_certificates resource array and calls its method a on the calling package in verifyCaller, throwing SecurityException when that returns false. querySpecialType gets the MediaStore id from a static a on com.google.android.b.c.a.a_2, and querySpecialTypeColumns gets the special type name from b on the same class. The configuration column is filled from getConfiguration().a(). Logging in the Exif fallback goes through d.a.a_2.a. None of these names say what they do, and a reader has to guess that one parses the query-type URI and another the query-data URI.

The need is to make the code readable and to keep it compiling as the surrounding code moves. The related files make the same shift. The processing store and registry now use ProgressStatus from the Photos API, Timber for logging, and the RxJava and Dagger types by their real names. So this provider should use TrustedPartners with isTrustedApplication, PhotosOemApi.getMediaStoreIdFromQueryTypeUri and getSpecialTypeIdFromQueryDataUri, and Timber. I could leave the provider alone and rename only the other files, but then it would refer to types that no longer match what the rest of the app uses. That mixed state is exactly what makes it hard to follow.

Some renames depend on other files that I still need to check. SpecialType's accessors become getInteractActivityName, getEditActivityName and getLaunchActivityName. The database helper becomes SpecialTypeDatabase, and its column array becomes PROJECTION_COLUMNS. I have to confirm that those names exist on SpecialType and on the database class as I call them, and that saveSpecialType and getInstance keep their signatures. For the configuration column, switching to name() probably means getConfiguration() now returns an enum. I need to make sure name() yields the same string the Photos app expects, not a different label, because that value goes back to the caller as-is.

The logging call in the Exif fallback becomes Timber.v with the exception and the same message. I'm choosing verbose level for that IOException path. That only changes how the message is logged. The method still returns SpecialType.NONE afterwards, and nothing else in that method changes.

The edge cases to keep are these. querySpecialType must still return null when ProcessingMediaRegistry holds the id. querySpecialTypeColumns still relies on SpecialType.valueOf throwing IllegalArgumentException for an unknown path segment. The package-name columns still use getContext().getPackageName(), and unknown projection columns still get null. findSpecialType still reads special_type_id from the type_uri table by media_store_id and falls back to Exif, saving a parsed non-NONE type. verifyCaller must still throw SecurityException when the package is not trusted. I'm only renaming the check, not changing when it passes.

A test should pin these down. First, a caller that is not trusted gets SecurityException. Second, a query-type URI for an id in the registry returns null, and one for a stored id returns the saved type. Third, a query-data URI with a valid type name fills the class-name columns from the renamed accessors and the configuration column with the enum's name. Fourth, an invalid type name raises IllegalArgumentException. Finally, an image whose Exif UserComment parses to a type is saved to the database and returned, so the next lookup hits the table.